Several fields and locals in this fragment and its sibling screens have unclear or misleading names, such as detailsesList and a ConnectivityManager variable written in capitals like a type. I want them renamed to describe what they hold, so the code is easier to read. Behaviour must not change.

In this fragment, the field detailsesList holds a List of UrlDetails, and the name says nothing about what those are. In the retry handler, the ConnectivityManager local is named ConnectionManager. That reads like a class name and hides that it is an instance. I am renaming the field to urlList to match the same field in OfflineFragment, which gets the same rename. The local becomes connectivityManager, following the normal Java convention. The connectivity check itself is unchanged: it still calls getActiveNetworkInfo and tests for null and isConnectedOrConnecting.

Because detailsesList is package-visible, I need to check every reference to it in this file, and any other class that might touch it, so nothing is left dangling. The compiler will catch any I miss. The related files get the same kind of rename: urlDao, designDao, designList, noContentText, save and categoryAdapter. No test change should be needed beyond confirming that the project builds and the offline and retry flows behave as before.